The static field both subcategory adapters use to remember the last tapped row is spelled `previosSelection`, which is a typo. It makes the field harder to search for and read, and the misspelling gets copied whenever someone touches the animation logic. Fix the spelling in both `SubCategoryAdapter` and its search variant so the name reads correctly. Selection, reset and animation behaviour must stay exactly as they are now.

In `SubCategoryAdapter`, `previosSelection` is a private static int that starts at -1 and is reset to -1 in the constructor. The click listener sets it to `position` before calling `setSelectedIndex`. In the bind path it is compared with `position`, so that only the tapped row runs `animShow` and `animHide` on `RL_top_show_Hide` and `RL_show_hide_BOTTOM`. `SubCategoryAdapter_Search` has its own copy of the same field with the same uses. The only problem is the misspelled name. No logic is wrong, and I am not going to change the static sharing or the reset, even though a comment calls them out.

A plain rename to `previousSelection` is enough. The field is private, so every reference should be inside its own class. I still need to catch every reference in both files: the declaration, the constructor reset, both comparisons in the bind code and the assignment in `onClick`. Missing one would stop the build, so the compiler will catch a partial rename. The field is private in each adapter, so the two renames do not depend on each other, but I will do both so they stay consistent. Nothing else should need updating, but a project-wide search for the old spelling is cheap and confirms it. There is no behaviour to test. Tapping a row should still animate only that row and leave the others static.